File sizes under 1 MiB are labelled with the wrong unit. The number is already in KiB, but it carries a "byte" suffix, so 2048 bytes shows as "2.00byte". Small files should read as kilobytes, in step with the "mb" label used for larger files.

In MediaFiles.formatFileSize, any file whose length is below 1048576 is divided by 1024.0f and formatted with two decimals, then given the suffix "byte". The number is therefore in KiB while the label claims bytes. The javadoc even notes the mismatch. Files at or above that threshold are divided by 1048576.0f and suffixed "mb", which is correct. I am keeping the arithmetic and only changing the small-file suffix to "kb", lowercase to match "mb".

The other option is to keep "byte" and stop dividing, but that would show raw counts with ".00" decimals, which is pointless. The javadoc needs rewriting so it describes KiB and MiB instead of a quirk. Callers that parse or match the "byte" text probably need a check.

A test should check that 2048 bytes gives "2.00kb" and that a file just under 1048576 still ends in "kb". It should also check that exactly 1048576 gives "1.00mb". Because String.format uses the default locale, the test needs a fixed locale so the decimal separator is predictable.